The toggle listeners for course lists describe the layout's Boolean tag as the "open" state, but the flag is actually true while the list is collapsed. This misleads anyone reading or changing the code. The documentation and naming should match the real meaning of the tag.

Right now GrowingCourseToggleListener's onClick reads the layout's tag as a Boolean into a local called opened and passes it to holder.activity.toggleCourseList. The class comment says the tag is the current open state. The tag's real meaning is the opposite: it is true while the list is collapsed. Anyone extending the toggle logic from these names would probably invert the condition. SearchToggleListener has the same description and the same local, so I am fixing both together to keep them consistent.

I am only renaming the local to collapsed and rewording the class comments. Flipping the stored value to match the old name would mean touching every place that sets the tag and the toggleCourseList implementations, and that risks a behaviour change. The values passed through stay the same. The existing null-tag unboxing warning still applies. The toggleCourseList parameter names probably deserve a look for the same mismatch. A test should confirm that a tag of true leads to the list expanding on click.